Several activities keep a private progress dialog field whose name carries an unexplained numeric suffix: progressDialog17 in the create/edit team screen, progressDialog16 in the public player list, progressDialog18 in the public teams list, and progressDialog19 in team selection. The numbers mean nothing and make the code harder to read and search. Each activity has only one such dialog, so the suffix distinguishes nothing. Please give these fields a plain, consistent name across the affected activities. Behaviour must not change: the same dialog must show and dismiss at exactly the same points as today.

In CreateTeamActivity the blocking dialog lives in a private field called progressDialog17. It is built once in initViews with the circular progress style, the message "Please wait..." and setCancelable(false). It is shown before the team types request starts the load chain, before getTeamDetails2 in fetchTeam, and before the save request. It is dismissed at the end of requestLocation, in the fetch and save error and success callbacks, on the no-internet branches, and in setupAdapters just before fetchTeam is called when teamId is greater than zero.

The trailing 17 has no meaning I can find. The class declares only this one ProgressDialog, so the suffix tells nothing apart. The sibling activities follow the same odd pattern with 16, 18 and 19, which makes grepping for "the progress dialog" across screens awkward. I am renaming the field to progressDialog in all of them so the name matches its role and reads the same way everywhere.

I am keeping this to a straight rename. I could pull the dialog creation into a shared helper in ImageUploadActivity, since every activity repeats the same three setup lines, or clean up the uneven show and dismiss handling in the load chain. Each of those changes behaviour or touches shared code, and should be reviewed on its own. The value of this pass is that it is mechanical and easy to check. The comments around the load chain talk about "the load-chain progress dialog" in general terms rather than by field name, so they stay correct as they are.

The main risk is a clash with another field or local already named progressDialog. If ImageUploadActivity or any ancestor declares a visible progressDialog, a private one in the subclass would hide it. Any code that expects the inherited one would then quietly use the local one. The name of the base class suggests it might carry its own dialog for uploads, so I still need to check that hierarchy before committing. Inner anonymous callbacks such as the TeamRepository listeners refer to the field unqualified. A listener type with its own progressDialog member would also change which field they resolve to, so that is worth checking too. Reflection or a string lookup of the old name is unlikely for a private field, but a quick search for "progressDialog17" across the project costs nothing.

Every use has to change in the same edit: the declaration, the construction and configuration in initViews, each show, and each dismiss. That covers requestLocation, fetchTeam and its callbacks, setupAdapters, the team types loader, and the save path. The same holds in PublicPlayerListActivty, PublicTeamsListActivity and TeamsSelectionListCommonActivity, plus the other activities that follow the numbered pattern. Any missed use will fail to compile, which is a useful safety net.

There is no new behaviour to test, so the check is that nothing moved. The project should build, no references to the numbered names should remain, and on each affected screen the dialog should still appear on first load and go away on success, on error and on the no-internet path. For create/edit team in particular, opening an existing team should still show the dialog while details load and then dismiss it. Saving should still show it until finishWithTeam runs.